Creating one of these popups darkens the host screen right away, before the popup is ever shown. If a popup is built ahead of time, or built and never displayed, the screen stays dimmed with nothing on top of it, and the user cannot tell why. The dimming should start only when the popup actually appears, and it should still clear when the popup is dismissed.

Right now the PopwindowBase constructor calls backgroundAlpha(0.6f) while it sets up the window: background drawable, focusable, outside-touchable and a dismiss listener. The comment there says the host returns to 1.0 only on dismiss. Dismiss only fires after a show, so a popup that is constructed and never shown leaves the host window at 0.6 alpha indefinitely. Subclasses or callers that create the popup early, or create it and then decide not to show it, hit exactly this. The cause is that the dim is tied to construction rather than to display.

I'll drop the constructor call, update both comments, and override the show entry points: showAtLocation(View, int, int, int) and the two showAsDropDown overloads with offsets and with gravity. Each calls super first and then dims. Hooking the show methods is better than having every caller dim by hand, because the restore already lives centrally in the dismiss listener. The single-argument showAsDropDown(View) probably routes through the three-argument overload in the framework, but that still needs a check, as does whether any subclass shows the popup some other way. A test should confirm the host alpha is unchanged after construction, becomes 0.6 after each show variant, and returns to 1.0 after dismiss.